Tapping a tool in the tool grid opens the wrong tool: every tile hands the click listener the entry before the one it shows. Each tile should report the tool that its title describes. Separately, the adapter should stop deciding the grid layout itself, so that layout is set in one consistent place with the other lists.

In onBindViewHolder the adapter sets the title and bold state from the tool, then picks the click target as ToolItem.values()[tool.kind.ordinal()]. Those two enums don't line up index for index: ToolItem probably has one extra leading constant, so the same ordinal lands one entry early and onItemClick gets the neighbour of the tool shown. Shifting the index by one fixes the mapping without changing the kind enum or the listener's signature. I need to check that the last kind plus one still falls inside ToolItem.values(), or the bind would throw. A lookup by name would hold up better if either enum is reordered, but the offset matches how the two are laid out today.

The adapter also overrides onAttachedToRecyclerView to install a GridLayoutManager when none is present, with 4 columns for kind 0 and 3 otherwise. A list adapter shouldn't set its own layout, and the same kind of fallback is coming out of the split-preview collector and SingleSelectionActivity. I'm dropping it here along with the GridLayoutManager import. That means each screen using this adapter must set a layout manager itself, probably in its layout file, and I still need to check that, since a RecyclerView without one renders nothing. A test should click each tile and assert that the ToolItem received matches the shown tool, and check that the grid still shows its 4 or 3 columns.